The binding classes for the new task, task-progress and team-member screens call the static helpers in BindingAdapters by names that do not exist there. The helpers for network images, prices, dates, progress bars and completion text exist only under other names, so those screens cannot use them. The helpers should be reachable under the names the bindings use, with output identical to the existing helpers.

BindingAdapters already does all of this work. loadImage2 takes an ImageView, url, placeholder, circle flag and width and height. bindPrice, bindTime, bindProgress and bindFinishInfo take their own argument lists. The new binding classes probably call them as loadImage, setPriceText, setDateText, setProgress and setFinishValueText, with the same arguments in the same order. Renaming the existing methods would break whatever already calls them, including any @BindingAdapter wiring through layout XML. So I add thin static wrappers that just delegate and keep the originals untouched.

The wrappers must not carry @BindingAdapter annotations. Two adapters for the same attributes would conflict. They must also pass the arguments through unchanged. If a loadImage overload with another signature already exists in the class, I need to check that the calls still resolve to the right one. Anything else the new bindings reference still needs a look. A test should confirm that each wrapper gives exactly the same result as its original, for example the same price and date text, progress value and finish text, and the same image request.